The constructors of TagCheckItemBinding, and of the other generated-style binding classes, take their binding component as `androidx.databinding.d_2`. That type name is unclear and does not match the standard `androidx.databinding.DataBindingComponent`. Callers and superclasses should use the standard type, so these bindings can be built and inflated normally.

Today both the public `TagCheckItemBinding(bindingComponent, root)` constructor and the private three-argument one declare `bindingComponent` as `androidx.databinding.d_2`. The public one passes it to `ViewDataBinding.V0` with four slots and `VIEW_IDS`. The private one hands it to the superclass, casting slots 2, 1 and 3. The unclear type name is the only problem. Nothing about slot mapping or argument order is wrong, so I change only the parameter type in both constructors. I don't add a wrapper or a second overload. An overload would leave two ways in and keep the odd name alive.

The same pattern appears in ListViewBindingImpl, ToolbarBinding2, TextBinding, GalsaNexBindingImpl and the other bindings, so they all change together. I still need to check that `V0` and each superclass constructor accept `DataBindingComponent`. If not, they need the same fix. A test should build the project, inflate TagCheckItemBinding with a null component, and confirm the ImageView and LinearLayout fields land in the right slots.